Every time the playback notification is rebuilt, a brand-new media session is created and never released. Sessions pile up as the user plays, pauses or switches channels, which wastes resources and can confuse media controls. The notification should keep reusing one session for its whole life.

Right now the method that builds the notification creates a new MediaSessionCompat tagged "Live_Audio" from the passed-in context on every call. Nothing releases the previous one, so each rebuild after a play/pause toggle or channel change leaves another live session behind. NotificationHandler itself is constructed per notification with a fresh channel name and isPlaying flag, so an instance field would not help; the session has to outlive the handler. I'll hold it in a static field, create it lazily only when it is null, and then use it exactly as the local was used before, so the rest of the builder code stays as it is.

Because the session now lives in a static, it must not pin an Activity. So I build it from context.getApplicationContext() rather than the raw context. Threading is probably fine if this always runs on the main thread, but that needs a look. Whether anything should eventually call release() on shutdown also still needs checking. A test should confirm that building the notification repeatedly keeps the same session token.